In the lion's melee attack override, the boolean that holds whether the hit landed is named `flag`. The name says nothing about what it means. Give it a descriptive name so the method reads clearly, matching the same cleanup in the other tamable mob classes. Behaviour must not change.

Right now `m_7327_` in SNSLionEntity calls `m_6469_` on the target with the attack attribute cast to int. The existing comment explains that the cast drops any fraction. The result goes into a local called `flag`. If it is true, `m_19970_` runs, and then the method returns `flag`. The only problem is readability: `flag` hides that the value means "the target was hurt". The cookie cat, parrot, spider, ice cream parrot and CC cat entities have the same method and are getting the same rename, so I want all of them to use one consistent name.

I'm renaming the local to `hurt` and changing nothing else. The damage source, the int truncation, the condition and the return value all stay the same. Restructuring or inlining the call would blur a pure naming change, so I'm leaving the structure alone. No test needs new assertions, because behaviour is unchanged. A compile and a quick check that attacks still apply the follow-up effect only on a landed hit should be enough.